The poster share adapters still call the old image-loading helper for slogan assets, and they register the background tap with an opaque call, `m(R.id.view_background)`. This is out of step with the rest of the code, which is moving to a single loader and to readable adapter APIs. DgPosterShareAdapter should load its big and small slogan images through the same shared loader the other holders use. It should also register `view_background` as a clickable child through a clearly named call. Behaviour should not change.

DgPosterShareAdapter does two things the wider migration is moving away from. In the constructor it calls `m(R.id.view_background)`, and the nearby comment says this registers the background as a clickable child so taps reach the child click listener. It is unclear what `m` means at the call site. In bindBigPoster and bindSmallPoster it loads the slogan into `iv_slogan` with `ImageLoader5.loadImage`. The big layout uses "icon_dg_slogan_big.png" and the small one uses "icon_dg_slogan.png".

The sibling adapters and holders are switching to `ViewExt.loadImage` for every asset load, replacing `loadImage`, `loadAssetImage`, `load` and `loadBackground`. To match them, I am swapping the import and both slogan calls here. I keep the asset names as they are, since each layout has its own asset. For the click registration, BaseMultiItemQuickAdapter provides `addChildClickViewIds`. That is the method the comment already describes, and AqPosterShareAdapter is making the same swap, so I use it rather than leaving the unclear call. Other places, such as `q0()` in NewsBigPicNewLiveHolder, get the same treatment, but this file only has the one call.

`ViewExt.loadImage` needs to accept the `ImageView` cast from `helper.getView` and resolve a bare asset filename the way the old loader did. That probably holds, but I should confirm it, because other holders pass a root layout to the same method. A test should check three things. Each poster layout's slogan loads the correct asset. The type-1 and other poster branches are unaffected. Tapping `view_background` still fires the adapter's child click listener.